On the pricing screen, a coupon stays applied after the selection behind it changes, so the total can keep a discount that no longer fits. Placing an order that the server does not confirm fails silently. The coupon should drop when the selection changes, and a failed order should tell the user.

Two listeners in PricingActivity uncheck rbSelectAll and then call setPriceTotal(). Neither touches the coupon, so a discount worked out for the earlier selection carries into the new total. Clearing the applied coupon before the recompute in both places fixes this, and the user can apply it again to the new selection. Checking the coupon's validity on every recompute is the other option, but it would need coupon rules this screen probably does not have. I still need to check which coupon state feeds setPriceTotal, so that clearing it also resets the total and any coupon field the user sees.

In the order response handler, only a "success" status does anything: it shows the confirmation that ends in finish(). An empty reply or any other status falls through with no message, so the user cannot tell the order was not placed. I will return right after the success branch and show "Sorry, something went wrong" otherwise. AnimalSacActivity gets the same treatment. A test should check that a success reply shows only the confirmation and no snackbar. It should also check that an empty reply and a non-success status each show the snackbar, and that deselecting an item after applying a coupon gives the undiscounted total.